Several view models import kotlinx.coroutines.CoroutineScope under the alias d0_2 and use that alias in the type of their useCaseExecutorProvider constructor parameter. NodeActionSheetViewModel is one of them. The alias is unclear and hides what the parameter takes. The signatures should name CoroutineScope directly so readers and IDE tooling see the real type. Behaviour must not change.

Right now NodeActionSheetViewModel imports CoroutineScope as d0_2 and declares useCaseExecutorProvider as (d0_2) -> UseCaseExecutor. It passes that parameter on to BaseViewModel, probably in the same way its sibling view models do. The alias means nothing, so anyone reading the constructor has to go back to the imports to learn that it is just a coroutine scope. The same pattern appears in GuardEventFilterViewModel, the feedback view models, GuardHomeViewModel, TalbeNexSsidViewModel, MembershipPurchaseInfoSheetViewModel and others. I want to fix them all together so the codebase stays consistent.

A type alias declaration would be one option, but it would just keep an indirection that nobody asked for. A plain import of kotlinx.coroutines.CoroutineScope with the function type spelled as (CoroutineScope) -> UseCaseExecutor is simpler. GuardEventFilterViewModel uses a named function-type parameter, (scope: ...), and I'll keep that form there. This is a rename at the import level only, so the type is identical and callers and DI bindings need no change. Before dropping the alias, I should check that no other name in these files is already called CoroutineScope. Other aliases, such as Logger2 as P2Logger, stay as they are. A successful compile of the affected modules is the real check. The existing view model tests should still pass unchanged.